The book-style list components no longer compile against the updated base component and cover-view APIs. The cover view does not offer the old binding method or named CoverData arguments, and getRecyclerCell must return the generic RecyclerCell type. Each component should build and bind covers as before.

Right now BookStyleSingle2Comp's onDataChanged calls ivBookCover.bindCover with a CoverData built from named arguments coverImage and tagList. Its getRecyclerCell override is also declared to return a raw RecyclerCell?. The shared component layer has moved on. The cover view now takes data through onDataChanged, and RecyclerCell is generic, so the raw return type no longer matches the interface it overrides. The sibling components (Single1, Single3, Single4, rank, group and icon ones) hit the same breakage and get matching edits.

The fix is mechanical. I call ivBookCover.onDataChanged instead of bindCover. I pass img and bookCoverTag to CoverData by position, matching how the sibling components build CoverData, with the image first and the tags second. The override returns RecyclerCell<*>? and still delegates to RecyclerCellHelper.getCell. Title binding and the null-data guard stay as they are. A test, or just a rendering check, should confirm that the cover image and its tags still reach the cover view.